Composer code across many files compares remembered slot values against an empty-slot marker reached through the unclear name o00.a. Readers cannot tell what it is. The marker should be referred to everywhere under one clear, descriptive holder name, with behavior left the same.

In this file, emptySlot is set from o00.a. The confirm action is rebuilt only when invalid is true or composer.Q() returns that marker. Otherwise the stored instance is reused. The comment beside that check also names o00.a. The name hides the fact that this is the composer's "nothing remembered yet" sentinel. That hurts here and in every other place with the same remember pattern: SettingsPageContent, LambdaDispatcher2, si0, AnimationDefaults and others. I am renaming the holder to ComposerEmptyHolder, keeping its field a. I am not adding a local alias per file, because that would leave the odd name at the declaration and repeat itself across files.

The swap has to be complete. The holder's declaration and every code reference must move together, or the build fails. The marker has to stay the same single instance, because the checks compare identity with ==. A test should confirm that a first composition builds the action, a recomposition with unchanged inputs reuses it, and a change to onConfirm, fieldState or onDismiss rebuilds it.